The asset manifest code and the code around it depend on JSON and map types with unclear names: `d_2`, `f_2` and `k_2`, plus nested types such as `d_2.c_2`, `k_2.a_2` and `k_2.b_2`. Readers cannot tell what these are, and the same code is hard to follow in the loader, its test and the network thread pool. I want this code to use the readable `Json`, `JsonValue` and `ObjectMap` types from the `utils` package. Manifest parsing and loading must behave exactly as they do now, including which exceptions are thrown for bad input.

`AssetManifest` and its nested `AssetEntry` and `IndexData` classes implement `d_2.c_2`. Each has a `read(d_2, f_2)` method, so `d_2` acts as the JSON reader and `f_2` as the parsed value. `IndexData.read` reads "data" as a `k_2` and throws it away. It then reads "indices" as an `int[]` and appends the values to an `IntArray`. `AssetManifest.read` reads "unique" as a `k_2`, walks its entries through `k_2.a_2`, casts each one to `k_2.b_2`, and casts each value to `IndexData` only as a check. The constructors also create a `k_2` that is never used. From this usage, `k_2` behaves like an object map, `k_2.a_2` like its entries iterator and `k_2.b_2` like an entry with public `key` and `value`.

The names themselves are the problem. The `utils` package already provides types whose roles match: `Json` with a nested `Serializable` interface, `JsonValue`, and `ObjectMap` with `Entries` and `Entry`. I am switching the imports and signatures to those types. I am not choosing `com.badlogic.gdx.utils.Json`, even though the test already imports it next to `d_2`. The rest of this file already pulls `GdxRuntimeException` and `IntArray` from `utils`, so staying in one package is consistent. I write `utils.Json.Serializable`, `utils.ObjectMap.Entries` and `utils.ObjectMap.Entry` fully qualified, which matches how `utils.Array` is already written here.

This is meant to be a type swap with no change in behaviour. I am keeping the unused `new ObjectMap<>()` allocations, the `Array.newInstance(IndexData.class, 3)` call, and the dropped "data" read exactly as they are. The error paths must also survive. A null "unique" map or a null value should still throw `NullPointerException`, and a non-`IndexData` value should still throw `ClassCastException`. The "filename" key stays lowercase. I still need to check that `utils.Json.readValue` and `fromJson` with a file handle treat missing keys and element types the same way the current reader does. In particular, `IndexData.read` on `{}` must still produce a null `int[]` that leads to an NPE.

Several other places use these types. `AssetLoader` stores `k_2.b_2<String, AssetManifest<AssetGroup>>` pairs in `loaders`, builds them inside the `synchronized (loaders)` block, looks them up by `fileName`, and parses with `new d_2().fromJson`. All of that moves to `ObjectMap.Entry` and `Json`. The test drops its `d_2` import and its `com.badlogic.gdx.utils.Json` import in favour of `utils.Json`, and keeps `SerializationException` from where it is now. `NetworkThreadPool` allocates two throwaway `k_2` maps, which become `ObjectMap`. Other references across the project probably need the same update, so I will search for them.

The existing `indexDataAppendsItsIndices` test should pin the behaviour through the new reader. Parsing `[1,2,3]` should give a size of 3, a backing array of length 16, and `items[1] == 2`. A twenty-element array should give a backing array of length 20 with `items[19] == 20`. Parsing `{}` should throw `NullPointerException`. It would also be worth asserting the `ClassCastException` and NPE paths for the "unique" map on a full manifest.